Several click and callback classes are named for a single use, though they are shared dispatchers keyed by an index. One example is `ItemClickListener` in the `handler` package. The chapter paging adapter should use the consolidated adapter item-click listener, so that naming matches behaviour and duplicate listener types can go away.

Right now `ChapterPagingAdapter` builds an `ItemClickListener` from the `handler` package when it creates a holder. It passes the holder, the adapter, the stored `listener` and the index 1, and sets the result on `holder.binding.rootView`, but only if `listener` is non-null. Other call sites are being folded onto shared, index-keyed listener classes too. `BookClickListener` becomes `ClickListener` with index 4, and `LoadMoreListener` becomes `ModelAdapterCallback`. This adapter needs the matching switch to `AdapterItemClickListener` in `listeners`. I keep the same constructor arguments and the index 1. A thin alias or wrapper would keep both names around, which is the duplication I want gone. Whatever branch 1 does in the old class probably has to be the same branch in the new one, and that still needs a look.

The null guard and the comment stay as they are. A listener set after a holder exists still does not reach that holder. I also need to check for other users of `handler.ItemClickListener` before deleting it. A test should tap a chapter row and assert that the provided listener gets the right position and item, and that rows created with no listener have no click handler.